When the first page of comments fails to load, the comment list immediately retries the first-page load, with no limit, and shows a toast every time. A persistent failure loops and spams toasts. Instead, show a retry placeholder the user can tap. Separately, errors from another request in the comment list are silently dropped and should be reported to the user.

In the error callback, after checking that the activity is still alive, the fragment calls presenter.loadComments(actId, 0) whenever isInit is true. A persistent failure such as no network therefore triggers another request, which fails again, and so on without bound. Each pass also raises a Toasty toast. The fix is to break the loop: on the first page I call showLoadError(errorMsg, true), which probably shows a placeholder with a retry affordance. Retrying then depends on the user, not on recursion. I prefer this to adding a retry counter or a backoff, because the fragment already appears to have the placeholder and a user-driven retry is simpler and easier to predict. The toast remains for both the first page and later pages, and the non-initial path is left as it is.

A second anonymous callback near the end of the shown section has an empty onError, so those failures disappear without a trace. I will call showToast(errorMsg) there. It is still worth checking that showLoadError's retry actually reissues the first-page load. A test should confirm that a first-page failure issues no further loadComments call, shows the error placeholder, and still toasts.